When a user presses back on the order-complete screen before the invoice has finished loading, and the screen is then torn down, the app should still take them to the main drawer home screen. It should not leave them stranded or crash because a late answer comes back to a destroyed screen. This path needs test coverage so it does not regress.

The existing tests in OrderHistoryTest follow an order through tracking into OrderCompleteActivity. Then they either submit feedback or otherwise complete the flow, and they assert that MainDrawerActivity is started. What is not covered is a user who leaves early. They press back while the invoice request is still in flight, the activity is paused, stopped and destroyed, and only afterwards does the request answer. I want a test that places an order and polls getActiveOrderStatus three times so the order moves to the state where tracking hands off to OrderCompleteActivity. It then builds OrderTrackActivity with setup() and uses the intent it started to build OrderCompleteActivity.

I need an ActivityController rather than a bare setup(), because I have to drive the lifecycle by hand. That means create, start and resume, then onBackPressed, then pause, stop and destroy, all before advancing time with StandIn.idleFor(1000) so the pending response arrives late. The test should pin down that MainDrawerActivity is still started from the destroyed activity, and it must not blow up when the callback runs. If it fails, OrderCompleteActivity's back handling probably needs a look.